CredencialDeBaseDeDatosDTO has two problems. Its duplicar method ignores the copy mode it is given and always makes a complete copy. Its hashCode mixes in the port even for persisted entities, so the hash can change when a persisted credential's port changes. Both should behave consistently with the other persistent DTOs.

Right now hashCode starts from super.hashCode() and then always folds in Integer.valueOf(puerto).hashCode(). For a persisted entity, identity probably comes from the persisted id that the parent class already hashes. Adding the mutable port means editing the port changes the hash, which breaks hash-based collections holding the object. So when estaPersistido() is true I return the parent's result directly. The port only counts for unpersisted instances. I still need to check that equals follows the same rule, so the two stay consistent.

Separately, duplicar receives a modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so callers asking for another mode silently get a full copy. The fix is to pass the argument through.

Tests should check two things. A persisted credential keeps the same hash after its port changes. Duplicating with a non-complete mode produces what copiarA yields for that mode.